When an Oracle hierarchical query (START WITH / CONNECT BY) is converted to a PostgreSQL recursive CTE, every occurrence of "level" in a select item gets rewritten. That includes text inside string literals and parts of longer identifiers. For example, 'level ' || LEVEL || levelno comes out with the literal and the levelno column mangled. Only the LEVEL pseudo-column itself should be replaced, so that the converted SQL stays correct.

Two places in this tool post-process select-item text with a case-insensitive replaceAll on the bare pattern "level". One builds the anchor (non-recursive) branch and substitutes 1. The other builds the recursive branch and substitutes (alias.levelCol + 1). Because the pattern has no boundaries, it also hits the word inside a quoted literal and the prefix of identifiers such as levelno. So 'level ' becomes '1 ' and levelno becomes 1no. The text is the rendered string of the AbsExp returned by toPgExp, though these sites do hold that expression tree. Rewriting them to work on AST nodes would be a bigger change, so I'll tighten the regex instead.

A plain \b is not enough. Oracle identifiers can contain $ and #, which \b treats as boundaries, so I'll use lookarounds that reject neighbouring word characters, $ and #. To skip literals, I'll add a lookahead requiring an even number of single quotes in the rest of the string. That means the match is outside quotes, and doubled '' escapes still pair up. Quoted identifiers in double quotes are not handled, which is acceptable for now. Both call sites get the same pattern. The test should convert SELECT 'level ' || LEVEL || levelno ... START WITH ... CONNECT BY and check that the literal and levelno survive, with LEVEL becoming 1 in the anchor branch and (Tab_gen#.level + 1) in the recursive branch. It should also keep the existing LEVEL cases passing.